Fragments across the app fetch the action bar through a base-class accessor named `c0()`, which says nothing about what it returns. Code that sets up the custom action bar should read clearly at the call site, so that anyone maintaining these screens can tell at a glance what is being configured.

In `InvestUnrealizeColumn.onCreateView` I build a custom action bar view. I then call `c0().setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)` and `c0().setCustomView(actionbar)`. Why `c0()` is named that way is unclear. Its meaning only shows from the `ActionBar` methods chained onto it. The base fragment has other short names too, such as `e0(...)` for opening a function and `b0(...)` for error messages. Those are being renamed in other fragments to `openFunction` and `getErrorMessage`. The accessor here should follow the same pattern and become `getActionBar()`.

This is a pure rename with no change in behaviour. The same action bar object is still configured with the same display option and the same custom view, in the same order, before the layout is inflated. The fields `g0`, `e0` and `d0` are left alone. I still need to confirm that `getActionBar()` exists on `BaseFragment` and that no remaining caller anywhere uses `c0()`. A compile of the whole project is the real check. A UI smoke test should confirm that the custom title bar still appears on this screen.